In the chat room service, a "refresh data" notification (event 49) that arrives within a few seconds of the previous setup closes the room socket but never opens a new one, leaving the user disconnected until something else triggers a setup. Gift sending also has problems. The gift message is broadcast over the socket before the server has accepted the gift. Failures for insufficient balance or similar cases only show a generic "gift failed" toast. The wanted outcome is that refreshes always reconnect and gifts are announced only after success. Those known failure codes should go to the UI, which can prompt the user properly.

The setup routine guards itself with a time window: when less than TIME_INTERVAL has passed since mLastClickTime, it returns without doing anything. Event 49 nulls mChatRoomImpl, turns the socket off with SocketOff(socketTag) and nulls mSocketChatRoom, then relies on setup to rebuild everything. If that refresh lands inside the window, the old connection is gone and setup quietly drops the rebuild. I considered removing the throttle, but it exists to absorb bursts of setup calls. Resetting mLastClickTime to 0 inside the event 49 branch is narrower: a refresh that has already torn down the socket always gets through, and the debounce still works for everything else. The comment on the window should be updated to say this. A test should post event 49 right after a setup and check that a new socket is created.

For gifts, the handler calls mSocketChatRoom.sendMsgGift before the HTTP send-gift request has returned. A rejected gift still gets announced to the room. I'll take that early socket call out so the message goes out only on success. The success branch, which lies outside the lines I'm editing, still needs a check that it actually sends the socket message. Otherwise gifts won't be announced at all.

When retSendGift's data code is non-zero, I'll check for 1004 and post MessageEvent(95), and for 1001 post MessageEvent(99). Both return before the generic toast. I infer these are balance or auth conditions. The subscribers for 95 and 99 still need a look to confirm they handle these.